Our feature screens call the design-system components and string keys under names that no longer match a single convention. In the execution credential form, string keys are written in PascalCase while other screens use lowerCamelCase, and the text field, button and other components are called with older parameter names. Examples are testTag, value and onValueChange, label, keyboard, loading and a leading `text =` on the button. Other screens that use sheets, search fields and empty states show the same drift. The credential form should be brought onto the current design-system vocabulary so that every feature speaks one API. Its behaviour should not change.

The credential form renders a decline button, a site line, one text field per requested credential field with an optional error and OTP hint, and a save button. Every string comes through `text(StringKeys.X)`, and the keys are spelled ChatExecutionInputCredentialDecline, ChatExecutionInputSecretSite and so on. The components take testTag, value/onValueChange, label, keyboard and loading. The sibling screens changing alongside, ForwardSheet, ChatSearchSheet and TelegramSendSheet, already use or are moving to lowerCamelCase keys and to testId, text/onTextChange and actionTitle/onAction. The keys in the form are probably now exposed only in lowerCamelCase, so this file is out of step with the rest.

The fix is a mechanical rename at the call sites, with no logic touched. Every StringKeys reference becomes lowerCamelCase, including all of those in credentialLabel and credentialHint. The site text drops the `params =` label and passes the map positionally, which is how ChatSearchSheet already calls `text(key, mapOf(...))`. On LifeOSTextField, value becomes text, onValueChange becomes onTextChange, testTag becomes testId and keyboard becomes keyboardOptions. On LifeOSButton, testTag becomes testId, loading becomes busy, and the named first argument on the save button becomes title. The decline button keeps its positional first argument.

One decision needs care. The text field previously took `label = label`, and the forward sheet uses `placeholder` for its hint text. I map the field's label to placeholder because the visible label is already drawn by the surrounding LabeledField. That matches how the forward comment field is built: a LabeledField that wraps a field carrying only a placeholder. The alternative would be to keep a label parameter on the field. That would revive the old API just for this screen, so I don't. It does mean the credential label now shows in two places, above the field and as the placeholder inside it. I should check that this doesn't read awkwardly, especially on secure fields.

The behaviour has to stay identical. The error text is still passed to the field only when `draft.invalid(field)` holds. The OTP hint still appears only for optional fields. Save stays enabled only when inputsEnabled is true, values is non-empty and draft.ready is true, and busy still reflects submission.busy. The remember keys on onTextChange and onClick do not change. Payload and Unknown fields still fall back to the invalid string. The test identifiers keep their exact string values, such as execution-credential-decline, execution-credential-send and execution-credential-${field.raw}, so UI tests that look these up keep working. If the test-tag APIs are now named testId, those tests probably need their lookup helper checked.

Other callers still on the old names will stop compiling once the old component parameters and keys disappear, so every feature module needs the same pass. The snippets of the other files show palette and sheet renames as well, such as inkMuted and SheetStyle(expanded). This file doesn't use those, but I should grep for any leftover PascalCase StringKeys and any testTag or onValueChange arguments in the module. The private CredentialFieldInput still exposes a property named `keyboard`, and it now feeds keyboardOptions. I'll confirm its type matches what the field expects.

Tests should pin that the three test IDs still resolve. A test should also check that the save button is disabled with empty values and shows busy while a submission is in flight, and that the invalid text appears only on fields the draft marks invalid. A secret-kind request should render the secret site and secret hint strings rather than the credential ones. Since the change is a rename, compiling successfully plus these existing UI checks should be enough evidence.